Vorbis setup headers in which any mode has a window type other than 0 are rejected, so those streams fail to decode even though the check is meant to catch only invalid window types. Mode parsing should accept every valid window type and still reject out-of-range values. Separately, `toString` uses the deprecated boxing constructors and should stop using them.

While reading the modes in the setup header, the code reads `windowType`, `transformType` (16 bits) and `mapping` (8 bits). It then clears the info and returns -1 if `windowType >= 1`, `transformType >= 1`, or `mapping >= mappingCount`. The hard-coded 1 for the window type means only window type 0 is accepted. I want the bound to come from a named `WINDOW_TYPE_COUNT` constant so the upper limit is stated in one place. That constant probably has to be defined or checked elsewhere. I am leaving the transform check at 1 because only transform type 0 is valid. A test should show that a setup header with the largest valid window type parses, that `WINDOW_TYPE_COUNT` itself is rejected, and that a bad transform or mapping still returns -1.

In `toString` the `new Integer(...)` calls are deprecated and allocate objects for no reason. Plain string concatenation of the int fields gives the same text, so I will drop the wrappers and keep the format exactly as it is.